Across the UI and coroutine classes, `kotlin.Unit` is written out with its full package name every time it appears, while other Kotlin types come in through imports. It should be imported once per file and referred to as plain `Unit`. This keeps the files consistent and easier to read, with no change in behavior.

In this file both branches of the switch in the lambda end with `return kotlin.Unit.INSTANCE;`, spelled out in full. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The same full spelling shows up in many sibling classes, sometimes as a return value and sometimes as a local `kotlin.Unit unit = kotlin.Unit.INSTANCE`. Nothing is broken. The code is just noisy and out of step with how the other Kotlin types are brought in.

I'll add `import kotlin.Unit;` next to the existing kotlin imports and shorten both returns to `Unit.INSTANCE`. I'll do the same in every other file that uses the full name. Before importing, I need to check that no file has a different class or nested type called `Unit`, because that would make the short name mean something else. The returned singleton stays exactly the same, so compiling cleanly is the real check here. Existing tests of these composables should pass unchanged.